The camera start-up code for the two KYC camera screens (CameraKycActivity and CameraKycV2Activity) is very hard to follow. It reads through unclear short names such as `c_2`, `s_2`, `n_2.g_2`, `k_2` and `z_2`, and it builds the lens selector from helper types that are not CameraX's own. Nobody can tell at a glance what is bound, in what order, or with which settings. I want this code written against CameraX's documented public classes and methods so it can be reviewed and maintained safely. Camera behaviour on both screens must stay exactly as it is.

Both branches of `TaskRunnable` do the same job with small differences. Each gets the camera provider from the future and stores it on the activity. Each builds a lens selector and a preview, points the preview at the `PreviewView`'s surface provider, and builds an image capture with the activity's capture mode. Inside a try block, each then calls something on the provider first, builds an image analysis, attaches the brightness analyzer when `checkLuminosity` is exactly `TRUE`, and binds preview, capture and analysis to the activity. The trouble is that every step is spelled through unclear names like `preview.E(...)`, `captureBuilder.c()`, `cameraProvider.c()` and `boundProvider.a(...)`. The capture mode is the least readable step. It is written straight into the builder's option map through `captureOptions.F(option, z_2.A, optionValue)`.

From how they are used, these calls are probably the public CameraX API. The provider is a `ProcessCameraProvider`, the call made before binding is `unbindAll`, and the bind call is `bindToLifecycle`. The use cases are `Preview`, `ImageCapture` and `ImageAnalysis`, built through their `Builder`s, with `setSurfaceProvider`, `setCaptureMode` and `setAnalyzer`. The selector set built from a `LinkedHashSet` of `CameraFilter` with a `LensFacingFilter` does what `CameraSelector.Builder().requireLensFacing(...)` does. Before I rely on this, I still need to confirm that `u_2.A` really is the capture-mode option key.

I could keep the hand-built filter set and the direct option write and only rename the types. But that leaves the code tied to the helper selector types and to CameraX's internal option map. The public builder methods state the intent, and they are the route CameraX supports. `setCaptureMode` takes an int, so passing the existing `Integer optionValue` unboxes without trouble. It can never be null, because it comes from the `int` field `captureMode`.

The behaviour that has to survive is more subtle than the renames.
- The first screen uses `activity.lensFacing`, while the V2 screen always passes 0.
- `future.get()` still runs before anything is bound.
- The provider's unbind call still comes before the analysis is built and before the bind.
- In the first screen, a null `cameraExecutor` throws inside the try block and ends up logged as "Use case binding failed" under "CameraXBasic". In V2, a null executor just skips the analyzer and binding still goes ahead. I leave that difference exactly as it is.
- The `Intrinsics.throwUninitializedPropertyAccessException` guards on "preview", "binding", "cameraProvider" and "luminosityAnalyzer" stay where they are.

Other code has to line up with this. The `cameraProvider`, `imageCapture`, `imageAnalysis` and `camera` fields on both activities must carry the matching public types, otherwise the assignments won't compile, so I need to check both activity classes. The imports from `cameraselect` and `lensfilter` go away, replaced by `androidx.camera.core.Preview` and `CameraSelector`. Whether `LinkedHashSet` is still imported for other uses in this file needs a look. Similar renames are happening in other files in this same effort, to `AlertDialog`, `NavController` and the date-picker constraints, so the project should build as a whole afterwards.

A test should pin down the following for each screen:
- The selector requires the expected lens: the activity's value for the first screen and 0 for V2.
- The capture use case carries the activity's capture mode.
- Unbind happens before bind.
- The analyzer is attached only when `checkLuminosity` is `TRUE`, not when it is false or null.
- With a null executor, V2 still binds, while the first screen logs the failure and does not bind.

An instrumented or Robolectric test using a fake provider could record these calls.